The step chart shows one bar too many. The daily view has a bar for hour 24, which always comes out empty. The monthly view adds a day after the last day of the month. The chart should show only real hours (0 through 23) and the actual days of the month, so the axes stay accurate.

In the day branch of StepChartActivity, the loop runs `hour in 0..24`. Kotlin's `..` is inclusive, so that is 25 iterations. Each step record is matched by `time.formatDate("HH", true).toInt()`, and that can never give 24, so the last bucket is always zero but still draws a bar. The month branch has the same off-by-one. It gets `start` and `end` as DAY_OF_MONTH from `chartDataUtil.monthStart`/`monthEnd` and loops `start..end + 1`, which adds a day that probably belongs to the next month, or is day 32, 31, 30 or 29, that no model matches.

The smallest fix is to tighten both inclusive ranges: `0..23` and `start..end`. I could write `0 until 24`, but the fixed literal reads as clearly. `end` already holds the last day of the month, so no extra day is needed. Other branches and the x-axis formatters probably assume these counts and still need a look. A test should pin down that the hourly set has 24 entries and that the monthly set has exactly the month's day count, including February and 31-day months.